The label factory's parameter names are being made consistent across the project, and these report-popup call sites still pass font size and colour by their current parameter names. Once those names change, the popup no longer compiles. The report header, its grey description and the report option buttons should still build, and should look exactly as they do now.

In QuestionReportPopup, UiFactory.Builder.createWrappedLabel is called three times. Each call names its arguments: `text`, `fontSize`, and once `fontColor` for the "6c6c8a" description. The same kind of call elsewhere uses other names for the same idea. The leaderboard tiles use `sizeInScaledPx`/`accentColor`, the category survey uses `height`, and FittingLabel.create uses `fontInfo`/`fontSize`. Any call that names a parameter breaks when that parameter is renamed. I could rename each call to whatever the new names turn out to be, but that ties the popup to the names again. Passing size and colour by position instead survives later renames.

I'll keep `text =` named and pass the size and then the colour by position. Kotlin only allows positional arguments after a named one if every argument is in its declared slot. So this works only if the overload's order really is text, size, colour. I need to check that order before relying on it, or the wrong overload may be picked, or the call may fail to compile. Other call sites in the project probably need the same treatment, including fitLabelToWidth's line count. A test should confirm the popup builds and that the header sizes, the description colour and the button label size are unchanged.